On a client, the unpowered irrigator and the rain collector do not show their real tank contents. Whatever the client reads, such as the water fill level, stays out of step with the server, because the client never receives the tank state. The client should see the same tank contents as the server, so that visuals and readouts reflect how much water each block actually holds.

IrrigatorBlockEntity keeps its FluidTank and capacity on the server, and getWaterFillRatio divides the tank amount by capacity. Nothing overrides getUpdateTag or getUpdatePacket, so the client copy receives no tank data and computes the ratio from an empty tank. RainCollectorBlockEntity has the same gap. The simplest fix is to have getUpdateTag return saveWithoutMetadata(registries). That way the client gets exactly what saveAdditional writes, including the tank, and nothing drifts when the persisted fields change. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), so updates after the initial chunk load carry the same tag. I'm not hand-picking a smaller sync tag: the saved data is small, and a second serialization path would be easy to let fall out of step with saveAdditional.

In the same change, IrrigatorBlockEntity implements IrrigatorAccess. That lets the new IrrigatorBlock status path and FertilizerItem treat any irrigator uniformly through getStatus and addMineralFertilizer, so the block entity has to satisfy that interface. Whether the tick code actually triggers a block update when the tank changes still needs checking. A test should confirm that a client-side irrigator and rain collector report the server's fluid amount after load and after a change.